Several player and download screens are never wired into the activity-level dependency graph. The JW Player screen, the online and offline ExoPlayer screens, the tutor's play-video screen and the offline download screen open with no presenter or data manager set, so playback and subscriber updates cannot work. The online player also still expects an older, narrower presenter type. These screens need to be injectable from the activity component like the other activities, and both ExoPlayer screens should share one player presenter type.

The activity component already has an `inject` method per activity, for example the zoom web-view one. Each method calls `injectBaseActivity` and then hands the screen-specific members to a static injector helper. Five screens have no such method: `JWPlayerActivity`, `OnlineExoPlayerActivity`, `ExoPlayerActivity`, `PlayVideoActivity` and `OfflineDownloadActivity`. Their `presenter` and data-manager fields are therefore probably never set. Separately, `OnlinePlayerInjector` and `PlayerPresenterFactory` are still typed around `OnlinePlayerPresenter<CommonUtils>`. That does not fit the shared `PlayerPresenterImpl<V : PlayerView>`, which takes a `SubscriberUpdateUtility`.

I'll add the five `inject` overloads in the same style as the existing ones: construct each dependency inline from `coreComponentProvider`, `schedulerProvider` and `disposableProvider`. Both ExoPlayer screens need the same presenter, so I'll put its construction in one `newPlayerPresenter()` helper instead of writing it twice. It builds `PlayerPresenterImpl` through the factory, passing a new `SubscriberUpdateUtility` over the core component. It then goes through the module's new `bindPlayerPresenter` provider so that callers get the `PlayerPresenter<PlayerView>` interface. The offline download presenter follows the same pattern through `bindBasePresenter`. JW Player uses its own presenter factory in `app.jwplayer.di`, and the play-video screen only needs the core component as its data manager.

Other pieces change alongside this. `OnlinePlayerInjector` and the factory move to the `PlayerView`/`PlayerPresenterImpl` types, and a new `ExoPlayerInjector` and `OfflineDownloadActivityInjector` are added. The activities' `presenter` fields must have matching types, and I still need to check that. Each call to `newPlayerPresenter()` creates a fresh presenter and utility, which seems right for unscoped activities. A test should check that each of the five activities ends up with a non-null presenter or data manager of the expected interface type once it is injected.